The temp-account destination's system UI styling and screen tracking go through graph-level helper functions. That hides which screen is being reported. The screen should update the system UI and record its analytics view directly and explicitly. It should still track once per entry into composition, not on recomposition.

Right now the TempAccount composable calls applySystemUi(systemUIProvider, systemUIStyle) in one LaunchedEffect. In another LaunchedEffect keyed on Unit it calls trackScreen(analyticsTracker). Both probably come from the AxsNavigationGraph base class. With those indirections the screen identity used for analytics is implicit: whatever the helper decides. I want the call site to say exactly what happens. So I call systemUIProvider.update(systemUIStyle) directly, and analyticsTracker.trackScreen with AXSTempAccountUI.TempAccount::class, the same route type this entry already decodes with toRoute.

I keep both effects keyed on Unit, so tracking still fires once per composition entry, as the existing comment states. Other destinations and the base-class helpers probably change alongside this, and I still need to check that AnalyticsTracker exposes a trackScreen taking a KClass. A test should pin down that entering this destination produces exactly one tracking call with the TempAccount class, and that recomposition does not add more.